When the decrypted goods reply is malformed, or is an object without usable "data", the parser quietly returns an empty product list. Callers then show "no products" as if the request had worked. An unreadable reply should instead make the request fail, so the error can surface.

Right now toJsonBean in GoodsList accepts three shapes. It takes a bare JSON array, or an object whose "data" is an array, or an object whose "data" is that array as text. Every other case ends in an empty list. If "data" has some other type, the method returns the list early. Any JSONException, whether from the outer parse, from turning the data string into an array, or from GoodsItem.fromJson on an element, clears the list and returns it. So a server that has really sent zero goods looks the same as a corrupt reply. I want both paths to fail loudly instead. A "data" of the wrong type becomes a JSONException, and the catch block wraps that exception in an unchecked IllegalArgumentException that keeps the cause. I choose an unchecked exception so the method signature stays the same. A real empty array still gives an empty list.

Callers of toJsonBean probably need a look, to make sure the thrown exception reaches their request-failure handling and does not crash them. The doc comment also needs updating. Tests should pin down that an empty array gives an empty list, and that each of the three accepted shapes parses. They should also check that bad JSON, a "data" of the wrong type, and an unparsable data string all throw IllegalArgumentException.